The withdraw success dialog cannot be created in a usable state. Its only constructor is protected, takes nothing, and hands a null context to the popup base class. Its fields are mutable with no way to set them from outside. Callers need to build the dialog with a real context and all its display data in one step.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that calls CenterPopupView(null). So the view has no context, which an Android view cannot work without. The amount, payType, detail and statusText are private vars with defaults, and callback is a lateinit lambda. Nothing outside the class can set any of them. If callback is read before it is assigned, it throws. The dialog is effectively impossible to build correctly.

I'm making the primary constructor public. It will take a Context plus amount, payType, detail, statusText and the callback as private vals, and pass the context to CenterPopupView. Immutable constructor parameters remove the lateinit hazard. They also make the data fixed for the dialog's lifetime, so there are no setters or builder to maintain. detail and statusText stay nullable, so the layout binding code probably still needs its null handling. Any existing call sites or factory methods that used the old constructor need a look and an update to the new signature. A test should show the dialog builds with a context and renders the passed amount and status.